The profile fragment, the lucky wheel fragment and the withdraw activity each keep a field called lastUserId. None of them puts a user id in it. It always holds the login token read from the user manager, and the comments around it already call it the token. The misleading name makes the "has the user changed since we last looked" check harder to follow and easy to misuse later. Rename the field so it says what it actually stores. Behaviour must stay exactly as it is.

In MyFragment, lastUserId is set from UserInfoManager.getToken in three places: at the end of view init, after the check in onResume, and in onStop. In onResume, when the current token differs from the stored one, the fragment calls bindViews, refreshUserInfo, bindClickListeners and showDistance again. Every comment already talks about "the token", so the only thing that is wrong is the name. The field has never held a user id, and someone could reasonably try to compare it against a real id later.

I'm going with a plain rename to lastToken and not switching the comparison to an actual user id. Switching would change when the rebuild fires. For example, a refreshed token for the same account would no longer trigger a reload, and I don't want to change behaviour in a naming cleanup. The field is private, so the rename stays inside the class: the declaration, the assignment in init, the comparison and assignment in onResume, and the assignment in onStop.

The same pattern shows up in LuckyWheelFragment, which uses UserManager.getToken, and in WithDrawActivity, which uses UserCache.getToken. Those get the same rename so all three read the same way. While in WithDrawActivity I'll also give the terse names t and tList clearer names. Other screens may use the same idiom and still need a look. Nothing observable should change. If there is a test, it only needs to confirm that a token change between stop and resume still triggers the reload, and that an unchanged token does not.